The on-demand view model no longer builds against the current offline download repository, account repository and the generic item model. Calls, named arguments, property reads and imports point at names or signatures that no longer match, and several of the model's own public methods still carry stray numbered suffixes that callers have stopped using. Bring the view model back in line with those APIs, typing the download click with proper video and VOD item data, so the downloads screen and on-demand fragments compile and keep working. Gating for non-premium users, threading and download behaviour must stay exactly as they are.

Today the view model builds its offline repository lazily through a suffixed factory call with named arguments. It exposes about a dozen LiveData getters that read repository properties on every access, and it calls a series of repository methods whose names end in 2 or 3. It also imports the old account UserRepository and takes untyped ItemData in downloadVideoClicked. Its own readAllDownloadedVideos2, readOfflineVideos2 and clearSelectedOfflineVideoUid2 carry the same suffix noise. None of this matches what the repository and model layers offer now, so the file and everything that depends on it fails to build.

The fix I want is an alignment, not a redesign. I will create the repository with OnDemandRepository.getInstance and positional arguments. Each getter will call the repository's getter function instead of reading a property: getSelectedVideoData, getAllOfflineVideosLive, getOfflineVideosStateData and so on. Every call drops its suffix, and where parameter names differ I will use the new ones: isHqEnabled in updateDownloadPolicy, offlineVideo in selectOfflineVideo, thumbnail in saveThumbnailForDownload. Where a named argument no longer lines up I will pass it positionally. For UserRepository I will import the account2 AccountRepository under the old name through an alias. That keeps isPremiumUser and the rest of the body untouched and leaves the diff noise-free. Renaming every usage would spread the change for no gain.

I considered adding suffix-free wrappers to the repository so the view model could stay as it is. That only pushes the mismatch one layer down and keeps two names for one action, so I will rename the view model's own public methods as well. The exception is onDownloadCompleted2. DownloadsFragment now calls it by that name, so I will leave it. offlineVideoDeleted is now called positionally from the fragment, so its parameter names are free.

Two points need care. First, the getters used to read a field each time, and the comment says callers see whatever instance the repository holds at that moment. Now they call functions, and if any of those functions builds a fresh LiveData per call, an observer could attach to a different object than the one that later emits. I need to check that each getter returns a stored instance. Second, updateDownloadPolicy used to receive calledForSearch = true and will now receive isHqEnabled = true. The value stays the same, but I should confirm the new parameter means what onStart intends. videoPlayerState changes from a nullable PlayerState to a non-null List<DownloadState>, so anything observing it needs a look.

The rest of the body stays as it is. The premium checks and their early returns, the ioDispatcher switches, postValue for the uid read, and the missing dispatcher switch in clearSelections and onDownloadCompleted2 all remain. So does the rule in selectOfflineVideo that a video that is not completed triggers a resume and returns false. Calling readAllDownloadedVideos from init keeps the same order relative to the uid read. Fragments that pass ItemData<*, *> into downloadVideoClicked will need to narrow to the video and VOD types. Other callers of the renamed public methods need updating too.

Tests should pin down that non-premium users never reach the repository through the gated paths. They should check that selecting a video that is not completed calls resumeVideoDownload with its uid and returns false. The thumbnail save should be skipped for a null bitmap, and readOfflineVideos should do nothing when videoList has no value. A check that repeated reads of a getter return the same LiveData instance would guard the concern above.